The native ad listener in NativeAdHelper names its callbacks onAdLoaded2, onAdClicked2 and onLoggingImpression2. The "2" suffix carries no meaning and makes subclasses in the community pager and the gift dialog harder to read. Please give these callbacks plain names without changing when or how they fire.

Today the ad listener callback in NativeAdHelper forwards three events to the helper's own NativeAdListener: load, click and logged impression. It calls onAdLoaded2, onAdClicked2 and onLoggingImpression2, and each is guarded by a listener null check. NativeAdListener defines these as empty methods next to onAdError. It is unclear why the "2" suffix is there. Nothing in the class seems to need it. I'll rename the three methods to onAdLoaded, onAdClicked and onLoggingImpression in the listener class and at the call sites. The null guards and the argument passed stay as they are. This is a pure rename, so the risk is in the overrides.

The overrides are plain methods on a base class, not an interface. Any subclass still using the old names would stop being called, and it would give no error unless it carries @Override. So I update CommunityAdapter's and GiftAdDialog's listeners, which do use @Override. Both keep their super calls under the new names. I'll also search the project for any other subclass or caller still using the suffixed names. While in GiftAdDialog, I'll tidy the gift-style selection by renaming l and c to style and maxOffset and dropping the res temporary. Its logic and its four drawable and emitter branches stay the same. A test should check that a load and a click each reach the renamed overrides with the same NativeAd.